The photo gallery screen leaks resources and misbehaves when copying a photo fails. When a photo is set directly as wallpaper, the asset stream it reads is never closed. When a user picks "set as" through the chooser, the photo is first copied to shared storage. If that copy fails, the code still carries on with a URI that points at nothing. The MediaStore lookup also leaves its cursor open, and the check for an empty file name compares strings by reference. The wanted outcome is that a failed copy shows the user the existing "failed to set wallpaper" message instead of continuing silently. Streams and cursors should be released every time, and empty photo names should be detected by their content.

The wallpaper path opens the asset with getAssets().open(assetPath) and hands the stream to WallpaperManager.setStream. Nothing closes that stream, either on success or when setStream throws. The same pattern appears in the direct wallpaper branch and in the fallback branch inside the chooser flow. I want each stream closed in a finally block around the setStream call. The stream is opened before that try, so if open itself throws there is nothing to close, and the existing IOException handler still resets wallpaperPending. I am keeping the explicit finally rather than restructuring into try-with-resources because the outer try/catch and the pending flag are already arranged around the open call.

exportPhotoToStorage copies the asset with openFd. As its comment says, openFd throws for compressed assets. The catch block only prints the stack trace and then falls through to return fileUri, so callers get a URI for a file that was never written. The chooser path then builds new File(wpURI.getPath()) and asks findImageUri about it. Now the copy failure will return null, and the caller will check for null and show R.string.failed_to_set_wallpaper as a long toast before returning. That also protects against a NullPointerException on wpURI.getPath(). The comment above the scan broadcast has to be updated, because it currently says the URI is returned even when the copy fails. Other callers of exportPhotoToStorage probably need a look too, to make sure they handle null. The sibling gallery activities get the same treatment in their equivalent helpers.

findImageUri queries MediaStore and returns from inside the moveToFirst branch without closing the cursor. When the query succeeds but has no rows, the cursor is also left open before the exists/insert fallback runs. I'll close the cursor before returning the found URI. I'll also split the else-if so that a non-null cursor is closed before the file-exists branch runs. A null cursor still falls through to the exists check as it does today.

The asset path helper tests assetFileName != "". That comparison only works when the string from getStringArray happens to be interned. I'll compare by content, using the literal first so a null entry doesn't throw. Indexing stays the same, so an out-of-range position still throws, as the existing comment warns.

For testing, I'd check a few cases. An asset that cannot be opened with openFd (a compressed one) should make exportPhotoToStorage return null, and the chooser action should then show the failure toast without starting any intent. A successful copy should still return the file URI and trigger the media scan. An empty entry in the photo_files array should leave the path empty, and a non-empty entry should produce the "Photogallery_1614469457_7a75a27242/gallery_2/" prefix. For findImageUri, both the found-row and no-row cases should leave the cursor closed. Finally, a mock or wrapped InputStream should confirm it is closed even when setStream throws.